The local names in the photos list screen are cryptic or wrong. Both network callbacks name their response `JO`. In the permission handler, a flag named for location actually reports the camera grant. In the upload method, the request parts are called `e` and `iId`, and neither name says what the part holds. Related screens have the same kind of names. Anyone reading or reviewing this code has to work out from context what each variable is. A flag named for the wrong permission could mislead someone changing the permission flow. I want names that say plainly what each value is, with no change in behaviour.

The photos list activity makes two network calls through `compositeDisposable`. One loads the photo list and the other uploads a photo. Each subscriber lambda names its response `JO`. It checks for null, compares `getSuccess()` against `AllConstants.RESULT_ONE`, `RESULT_FOUR_TEN` and `RESULT_FOUR_ELEVEN`, and then shows data, calls `CommonUtil.logoutAlert`, or shows an alert with `getMessage()`. `JO` says nothing about the value. It reads like a leftover from code that parsed a raw JSON object, but here it is a typed response. I'll call it `pojo`, because related code names its response models with a Pojo suffix, such as `ConnectsCreatePostPojo`.

In the permission result handler, `writeStorage` holds the result of `grantResults[0]`. The second flag reads `grantResults[1]`, and the comment just above it says that index is the camera. Yet the flag is called `locationStorage`. It is a wrong name, not only a vague one: someone changing the permission request could think location is involved. I'll rename it `cameraPermission`. The condition stays exactly as it is: `grantResults.length > 1` and `PERMISSION_GRANTED` for the flag, then `grantResults.length > 0 && writeStorage && cameraPermission` before `selectImage()`.

In the upload method, the `RequestBody` holding the `R.string.image` value is named `e`, and the one holding `userId` is named `iId`. `e` also looks like the usual name for an exception, which matters inside Rx code that has error lambdas. I'll name them `typeBody` and `userIdBody`, and pass them to `doUploadPhotoesWithFields` in the same order as before. `firstname` and `filepart` already describe their values, so I'll leave them alone.

I considered a wider cleanup. The two subscriber bodies look much alike and could share a helper for the success, logout and error branches. I could also rename `doUploadPhotoesWithFields`, fix `imagepath` or `requestBodyPro`, and deal with the comment that says a new adapter is built on every load. But merging the handlers would change structure and risk changing behaviour, and renaming the service method would touch the API interface and every caller. This work is meant to be a rename with no change in behaviour, so I'll keep it to local variables and lambda parameters. The adapter comment still describes what the code does, so it stays.

Other screens need the same kind of fix so the naming is consistent. In `SelectMemberActivity`, `selectedMembers` actually holds the members already in the group, so it becomes `groupMembers`. Its `descriptionString` holds a media type, so it becomes `textPlain`, and the group name part becomes `groupNameBody`. In `GroupDetailsActivity`, `memberId` holds the group's id, so it becomes `groupId`, and its comments get updated. In `NewPostActivity`, `editPostObserve` is also used for new posts, so it becomes `postObserve`. All of these are private fields or locals, but I still need to check that no other reference to the old names is left in each file, including inside lambdas.

No new behaviour needs testing. The checks are that the project compiles, because a missed rename fails the build, and that the request parts go to `doUploadPhotoesWithFields` in the same positions. A quick manual pass should cover three things: loading the list and an expired-token response that leads to `logoutAlert`; uploading a photo, which should reload the list through `getPhotosDetailAPI()`; and the permission flow with storage or camera denied. If there are instrumentation tests around permissions, they should still show `selectImage()` running only when both results are granted.